The glyph metrics in the bitmap font code are hard to follow. FontFrame keeps each glyph's advance width in a field named "index", and the resource constant that chooses the bitmap font set has a name that says nothing about its purpose. Both should be renamed so their meaning is clear. Rendering and string-width results must not change.

In BitmapFont's layout loop, each glyph at or above '!' gets a local called codepoint. For a defined glyph it takes frame.index, and a comment explains that the index serves as the advance width. For a missing glyph it takes getSpaceWidth() + 2, which also sets where the placeholder rectangle starts when the text is reversed. After that the value is added to width and moves x forward or back. So the value is never a codepoint. It is an advance width, and both the local and the FontFrame field hide that. I'll rename the field in FontFrame to advance and update its doc comment. The local becomes advance too, and the explanatory comment goes away because the name says it. The arithmetic stays exactly the same, including reversed placement and the padding for missing glyphs.

Other code depends on the field name. LibraryRulesTest sets glyph.index = 7 and has to set advance instead. The same goes for any other code that touches FontFrame.index, which still needs a check. Separately, Resources.NO_CLASS becomes BITMAP_FONT_SET, with a comment saying it is null so the system fonts are used. FontWrapper's null check and its newInstance call need updating to match. The existing test should keep pinning that a defined glyph's measured width equals its advance.